The wave drawable used by the double-wave animation on the main screen exposes its behaviour only through single-letter methods such as h, d, m, j and f. Callers cannot tell what a call does, whether it sets a radius, sets an interpolator, starts or cancels, without opening the drawable's class. The drawable's API and its callers should use names that say what each call does, with no change in behaviour.

In MainDoubleWaveAnimation, onLayout passes y() to waveDrawable.h on each bounds change outside edit mode. The comment there explains why: the value read in setupWaves came before the first layout. setupWaves sets two AccelerateDecelerateInterpolator instances through d and m. The state switch calls j in state j. Every case that breaks out of the switch reaches f at the end, while unlisted states return early. From these call sites I read h as setting the radius, d as the alpha interpolator and m as the scale interpolator. I read j as starting the waves and f as cancelling them, but I should confirm each mapping inside the drawable class before renaming, especially telling d apart from m.

I'm renaming them to setRadius, setAlphaInterpolator, setScaleInterpolator, start and cancel. I'm not adding wrappers, because aliases would leave both sets of names alive. The drawable's class has to change too. Every other caller of these methods needs updating, and that still needs checking. Since nothing should behave differently, the useful check is that the project compiles and the animation still starts and cancels in the same states.